When an SDP is built from received text with the string constructor and then turned back into text with getString, it throws a NullPointerException because no timing is set. Callers must currently call setTiming first. A parsed offer should turn back into text directly and keep its own "t=" line and media description.

The string constructor of SDP parses the text and copies origin, session name, info and other fields from the parsed description. It never fills TimeList, and its own doc comment says so: getString throws unless setTiming is called first. That makes a received offer unusable for re-serialising, and the failure is a crash, not an empty field. The parsed description already carries the time descriptions. So instead of asking callers to call setTiming, or making getString skip a null TimeList and emit SDP with no "t=" line (which SDP requires), I assign TimeList from sd.getTimeDescriptions(true) next to the other copied fields. The usuario field stays null, so the note that setOrigin writes a null user name still holds. I trim the comment down to that point alone.

The test parses an offer with "t=0 0", a PCMA audio line and telephone-event, and checks that getString gives back both "t=0 0" and "m=audio 4000 RTP/AVP 8 101". It runs with no setTiming call.